The rate dialog test is harder to read than it should be. Each test looks up the grid again, there are repeated cast-and-getText chains for the cells and the Rate/Exit buttons, a store-URL constant used in only one place, a long list of single-name assertion imports, and a check on the first cell's title that repeats what the loop over all cells already covers. I want the test shorter and easier to scan, in line with the other test cleanups going in alongside it, while it checks the same dialog behaviour as before.

Right now RateDialogTest starts the camera activity in its @Before, presses back, and takes the latest dialog as a RateDialog. Both backShowsAllAppsAndButtons and tappingAnAppOpensItsStorePage then look up the GridView by ViewIds.rateGridView themselves. The first test keeps a ListAdapter local, checks a count of 11, and loops over the cells comparing title and icon against dialog.apps. It then builds cell 0 again to check the literal "Wifi Hacker Prank" and casts the rate and exit views to Button to read their text. STORE holds the Play Store URL prefix, but only assertOpened uses it.

None of this is wrong. It is just noisy. I'll move the grid lookup into the @Before so both tests share one field. I'll also add a small text(view, id) helper that finds a TextView and returns its text as a String. The cell titles and both buttons go through that helper. Because Button is a TextView, the Button import can go. The buttons are read through the dialog window's decor view, so the helper can take a plain View. I'll inline the URL prefix into assertOpened and drop the constant. I'll collapse the JUnit assertion imports to a wildcard, which matches the import style the sibling tests are moving to.

One difference to watch is that the title comparison now uses toString(). Before, item.title was compared against whatever getText() returned. If that were a Spanned rather than a String, equals could fail even when the text looks the same. Comparing strings probably makes the check sturdier, and it can't make it looser. The per-cell icon check through getCreatedFromResId stays as it is.

I'm dropping the separate first-cell check for "Wifi Hacker Prank". The loop already checks every cell's title against its AppItem. The order of the list is still pinned in tappingAnAppOpensItsStorePage, which clicks position 0 and expects com.seldefen.wifihacker to open. The remaining assertions in that test don't change. They still click by position and check the started intent's action and data string.

Nothing outside this file needs to change for this, because it only touches test code. What the tests must still pin down is this: the dialog shows after back is pressed; the grid holds 11 entries whose titles and icons match dialog.apps; the buttons read "Rate" and "Exit"; and tapping a cell opens that app's store page with ACTION_VIEW. I'll run the suite to confirm the test still passes and that the text-to-String change doesn't hide any mismatch.